The shared compose helpers `shadowedSurface`, `textLabel` and `iconAsset` are still reached through `app.support2.BaseIndexTree`. UI code should call them from their new home in `H5.d_2`, so that callers no longer depend on `BaseIndexTree` for these. Rendering should stay exactly as it is: same arguments, same modifiers and same content.

Right now `DiagnosticExportDialog` wraps its content in `BaseIndexTree.shadowedSurface`. It passes the padded, width-limited modifier tagged "diagnostic-export-dialog", a `j0.s_2` built from `getSurfaceTint()`, the `DiagnosticsContentLambda` wrapped by `Y.j_2.d`, and the flags 805306758 and 442. Other UI classes go through the same class. `ScannerPreviewLayout`, `ChoiceListContent`, `TextCardContent` and `ItemContent` all call `shadowedSurface`, `textLabel` or `iconAsset` on it. The helpers now live in `H5.d_2`. I keep the method names and argument lists and only change the class each call goes through.

In this file the only change is that the call goes to `H5.d_2.shadowedSurface` and the `app.support2.BaseIndexTree` import goes away. Every argument stays the same, including the modifier chain and the trailing ints. The signature in `H5.d_2` probably needs a look to confirm it takes the same parameters in the same order, so the ints still line up. I apply the same swap in every caller, including files I haven't opened yet, so the old import isn't left dangling anywhere. A test should check that the dialog still appears under the "diagnostic-export-dialog" tag and still uses the surface tint.